Plain text labels across the Compose UI are rendered through a text helper that lives on AlertDialogHelpers. That helper serves dialog plumbing, not general text rendering. It shows up in dialog titles, navigation item labels, stream values, anchor labels, captions and more. Calls go through it as both `Text` and `text`, so finding every text call site is awkward and the dependency graph is misleading. Every plain label should go through the standard Compose text entry point, TextKt.Text. Each call should keep its exact arguments so that rendering, line limits, overflow and styling stay the same.

In this lambda wrapper, several cases of the `when`-style dispatch render a label. These are case 7, which shows a dismissible host's title, case 16 with a WorkspaceNavigationItemDecoration label, case 17 with a StreamClient value cast to String, and case 19 with a UiAnchor label. Each one checks `shouldExecute` on the changed bits and then calls AlertDialogHelpers.Text with a long positional argument list: text, modifier, colours, style slots, overflow, softWrap, maxLines, minLines, the composer, and the trailing changed/default bitmasks (262142 or 241662). Otherwise it calls `skipToGroupEnd`.

The problem is only the owner of the call. The text routine belongs with the Compose text API, and putting it on a dialog helper couples unrelated screens to dialog code. I point each call at TextKt.Text and keep every argument identical. That includes the `2`/`i2` overflow value, the `i` maxLines in cases 16 and 17, and the `24960` changed mask. The parameter order and the default bitmasks encode which defaults apply, so any reordering or cleanup could change behaviour. I could also wrap the text in a local helper or introduce named arguments, but a straight owner swap keeps the group structure and skipping logic untouched. That makes it easy to review.

Other call sites do the same swap: SongTitleContent, FloatLabelRenderer, FiioDsdController and ProbeHandler, which spell it with a lowercase `text`, and BackNavigationIcon and ScreenContent4, which use `Text`. Some of those pass a theme style or a colour, and the masks differ (131066, 110590, 114686, and so on). I keep each one as it is, because the mask has to match that call's supplied arguments. I still need to check that TextKt.Text takes the same parameter list. I also need to check whether anything else depends on the AlertDialogHelpers text entry points before deciding their fate, and the TextKt import has to be present in each touched file.

For testing, a Compose UI test should pin down that each label still renders its string. That covers the dialog title, the navigation label truncated to `i` lines with ellipsis-style overflow, the stream value, and the anchor label. It should also check that skipped recompositions still skip. A screenshot comparison of a navigation item and a dialog before and after would catch any shift in styling defaults.